Two problems on a person's page. First, touching the list before switching tabs can stop the records tab from loading: even a plain tap with no movement seems to leave the list thinking it is paging, so the first load is skipped and the tab stays empty. Second, a long mood record, such as mixed Chinese and English text, does not wrap cleanly across the row; it is squeezed into a narrow column or cut off. Also, the person feed should list only the diary, with moods shown in the emotion label and the records tab.

The existing test for PersonActivity waits for three rows in the feed and finds the diary in the third row. It then clicks the records button and expects a RecordAdapter with both moods. Across the suite the expectation is now that a mood adds no feed row. So the feed for this user has one row, the diary "游记\n今天去爬山", at position 0. The emotion label still reads "晚上好", and the diary-count button still reads "1". I am updating the count and row positions to match. Moods remain visible in the records tab.

The tab problem is about touch handling on the shared ListView. The list probably works out a paging direction from the touch: down to up means load more, up to down means refresh. A tap with no movement has no direction. The current code probably leaves a default or stale direction in that case, and the tab switch then reads it as a request for the next page. The switch should instead treat it as the tab's first load. I would rather make the no-movement case explicitly "no direction" and have the first load of a tab ignore any leftover paging state. Special-casing the records button would not fix the shared listener. The same shared-list path is probably behind the other tests in the suite, where an empty list pulled down in HomeActivity and DiaryActivity still has to load. Those should get the same care.

To pin this down, the test drags the list from 400 to 400 with the drag helper the other tests use. That is a zero-distance gesture. It then switches to records and still expects two rows, newest first. I also need to check that RecordCallListActivityTest's records() helper no longer needs to wait for an adapter before clicking the tab.

The wrapping problem is in the record row layout. The message view is probably sized to its content inside a horizontal arrangement, so long text wraps in a narrow column. Or the row's measured height does not follow the text layout, and lines get cut. The fix belongs in the row layout for R.id.label_recordmessage: the message should take the rest of the row width, and its height should follow its text. Other rows that reuse that layout, such as the reply list, should keep working.

The new test needs real text measurement, so it runs under GraphicsMode NATIVE. It posts a long mixed-script mood for a freshly registered user and opens that user's own PersonActivity. It switches to records and waits for one laid-out child. It then asserts four things: the text round-trips, it spans more than one line, the view is wider than half the list, and the layout height equals the view height minus total top and bottom padding. That last check catches clipping and extra blank space.